The main page test checks that bottom-bar buttons switch pages and icons, but nothing checks that the page pager ignores swipes. If swiping were turned back on, pages could change without the bottom-bar icons following, and no test would catch it.

The test bottomBarSwitchesPagesAndIconsAndOpensTheStore starts by confirming the home icon is selected, then clicks settingButton and expects page 2 with the setting icon. That covers navigation through the bar only. The pager is probably a custom view that refuses touch input when paging is off, but I still need to look at how viewPager is built to confirm this. Whatever the mechanism, the observable contract is that the pager does not take a touch that would begin a swipe.

I'll check that directly. I'll build an ACTION_DOWN event with MotionEvent.obtain at 10,10, pass it to page.viewPager.onTouchEvent, and assert false. A pager that accepts swipes would probably return true on a down event so it can start a drag. I could simulate a full down, move and up swipe through Robolectric, but that is heavier, and the first refusal already pins the behaviour. I'll run the check before any click, while the pager is on its first page, and add a short comment saying paging is off. I need the MotionEvent import, and I should confirm that assertFalse is already statically imported.